Static analysis flags the BLE code in GravityActivity with warnings that hide the real ones. Every pause between characteristic writes calls the static Thread.sleep through Thread.currentThread(), which reads as if it put some chosen thread to sleep. The service-discovery loop also keeps a local copy of each characteristic's UUID string that is never used. The wanted outcome is the same Bluetooth behaviour, with the same write order and the same delays, but with code that says plainly what it does and produces no warnings for these spots.

The activity talks to a BLE peripheral by writing one characteristic, target_chara, again and again. After each write it pauses so the peripheral can keep up. The pause is 50 ms after the cmdFrame33_1 and cmdFrame17 writes and 10 ms between the 20-byte frames of the chunked transfer. After setting up notifications during service discovery it waits 1000 ms before the test write. Each pause is written as Thread.currentThread().sleep(n). Because sleep is static, the currentThread() receiver is evaluated and then discarded. The call still sleeps the calling thread, so the behaviour is fine, but the form is misleading and the IDE flags it as a static member reached through an instance.

The fix is to call Thread.sleep(n) directly at each of those sites. The meaning does not change, since sleep always acts on the current thread. The delays keep their exact values, and each call stays inside its try/catch for InterruptedException. I considered moving the pause into a shared helper, since the same try/sleep/catch/printStackTrace block repeats many times in the chunk-sending code. I'm not doing that now. It would change how the code is laid out while I only want to clean up warnings, and the surrounding send loops have their own odd branches, such as the 1024-byte case and the last partial frame. Those should be untouched while the timing is kept the same. Swallowing the interrupt with printStackTrace is questionable too, but changing it would change behaviour, so that is a separate decision.

In the discovery loop, uuidchara is assigned from gattCharacteristic.getUuid().toString() and never read. The comparison against "0000ffe1-0000-1000-8000-00805f9b34fb" calls getUuid().toString() again on its own line. I'll drop the unused local and leave the comparison as it is. I could have made the comparison use the local instead, which would also clear the warning. Dropping it is the smaller edit and avoids keeping an extra local.

Alongside this I'm fixing the same kind of smell in DJBleBaseActivity. There a local boolean haveBinded shadows the field and is then copied into this.haveBinded. I'll assign the result of bindService straight to the field. The later check, which shows progress only when the bind succeeded and showProgress is set, reads the same value either way. The comment there needs trimming so it no longer talks about shadowing.

Edge cases are few. Thread.sleep(long) throws InterruptedException just like the old call, so every catch clause still compiles and still applies. The sleeps run on whatever thread the callers already use. I'm not moving any of them, although sleeping 1000 ms inside the discovery handling is worth a separate look if that handler runs on the main thread.

There is no practical unit test for sleep timing here. Checking means confirming that the project compiles, that the static-access and unused-variable warnings are gone, and that on a device the write sequence and the gaps between frames look the same as before. A test worth pinning down on the base activity is that haveBinded is true after a successful bindService. Before, the local copy could have hidden a missed assignment, so that is the one spot where the cleanup could plausibly go wrong.